Two of the ChoiceColumn constructors take a row source parameter named rowSource2. The trailing "2" suggests a second source or some special variant, but there is only one. A cleaner name would make the constructors easier to read and would make IDE hints and generated docs clearer for people building choice columns. Nothing about behaviour should change.

Both the full ChoiceColumn constructor and the shorter overload without a list cell renderer take a RowRangeSource named rowSource2. The full constructor hands it straight to cellEditor.setSource. The overload just forwards it through this(...) with a null renderer. Nothing else in these constructors uses a "rowSource" without the suffix, so the 2 tells the reader nothing. It is unclear why it was named that way, and it makes a reader look for a first source that does not exist. I am renaming the parameter to rowSource in both constructors and updating the two places that use it: the setSource call and the forwarding this(...) call.

This is purely a rename of constructor parameters. Parameter names are not part of the Java signature, so callers compile unchanged and no other file needs touching. I still need to check that no field called rowSource exists in ChoiceColumn or ConfigurableValue that the new name could shadow in a way that matters. Inside the constructors every use refers to the parameter, so shadowing would not change what they do. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the source given to either constructor ends up set on the choice editor.